Several methods in the game screen class carry leftover clutter that makes them harder to read: locals declared up front with throwaway initial values and then assigned on the next line, temporaries used exactly once, and a cast that adds nothing to the music-setting load. None of this changes behaviour, but it hides intent and invites mistakes when the state machine, the story pager, the ending scene and the record-store code are edited. Please tidy these spots so each value is declared where it is first used. Game behaviour must stay exactly the same.

The clutter follows a few repeated patterns. The four record-store methods for the "music" and "monkey" stores each declare `RecordStore rs = null;` and assign `openRecordStore` on the next line. `createPlayer` does the same with its `InputStream`. The story paging code declares `int lines = 0;` before computing the rounded-up page count at 26 characters per sub-page. `drawEndingScene` declares `int scale = 0;` at the top of the method but only uses it inside the `cursor >= 10` branch. The music routine copies `strMusicFiles[track]` into a local `file` only to pass it to `createPlayer`. None of these placeholder values is ever read, so each declaration can move to the point of first assignment with no change in meaning.

Two spots need more care. In the `STATE_MUS_OPTION` branch, `loadMusicSetting()` is cast to `byte` before it is stored in `musicOption`. Dropping the cast only compiles if the method's declared return type already fits that field. I believe it does, probably `byte`, but I will check the signature and the field type before I rely on that. If the method returns `int` and the field is a `byte`, removing the cast breaks the build, and I would leave the cast in place.

The other spot is the branch that creates the `Level`. It assigns `nextState = STATE_LOADING` and then calls `setState(nextState)`. Calling `setState(STATE_LOADING)` directly reads better, but this only preserves behaviour if nothing later reads `nextState` expecting it to hold `STATE_LOADING` after this branch. Because `nextState` is a field rather than a local, I need to search every read of it, including inside `setState` and the run loop, before I drop the assignment. If any reader depends on it, the assignment stays.

I am deliberately not restructuring anything beyond this. The try/catch around each `openRecordStore` stays as it is. The `storyScript` paging arithmetic keeps its 26-character constant and its `+ 26 - 1` round-up, so the explanatory comment still matches the code. The scaling call in the ending scene still receives `cursor` for both dimensions. Narrowing `scale` into the `cursor >= 10` block is safe because nothing after that block uses it. This is a readability pass, and keeping it mechanical keeps the review easy.

There is no new behaviour to pin down, so verification is about equivalence. The project must compile with the cast removed. The music option screen should show the saved setting exactly as before. Advancing the story with key 53 or -5 should still step `subPageIndex` through every sub-page before `pageIndex` moves. The ending scene should still scale image 10 once `cursor` reaches 10. Saving and reloading the music and monkey records should round-trip. Starting a level should still land in `STATE_LOADING`.